The online basket code imports common Compose, navigation and coroutine types under short aliases such as b0_2, a0_2, O1_2, r_2 and y_2. That makes the basket screen's long constructor and the OnlineOrderBasketContent signature hard to read. A reader cannot tell that a parameter is a MutableState<Boolean> or a SheetState without going back to the import block, and the KDoc even refers to "b0_2 holders". I want these files to use the real type names everywhere, with no change to behaviour, so the basket screen and its helpers can be read and reviewed directly.

Right now the basket screen file imports SheetState as O1_2, MutableIntState as a0_2, MutableState as b0_2, NavController as r_2 and CoroutineScope as y_2. The OnlineOrderBasketScreen20 class has a constructor of roughly thirty properties, most of them typed b0_2<Boolean> or b0_2<SomeType>, plus one a0_2 for cartCount. The top-level OnlineOrderBasketContent composable repeats that same parameter list under different names and passes everything into the class, force-unwrapping viewModel on the way. None of this is wrong for the compiler, but every signature forces the reader to translate the aliases in their head.

The cause is simply the aliased imports. Because Kotlin `import ... as` is purely a compile-time rename, I can remove the alias from each import and write the real type name at each use site. Types stay identical and call sites are unaffected. Callers probably don't care about the alias names, since the aliases are file-local and never part of a public name. The unaliased imports already in the file, such as SnapshotStateList and Dispatchers, stay as they are.

I could instead introduce project-wide typealiases with friendlier names, for example a BoolState for MutableState<Boolean>. The code itself hints at that, since so many parameters share the one shape. I'd rather not. It adds a new vocabulary on top of Compose's own, and MutableState<Boolean> is short enough to read and is what every Compose developer recognises. I'm also leaving the CreamFFF6EB alias on creamFFF6EB alone. It only changes capitalisation, it is readable, and it isn't part of this cleanup.

The same aliases appear in sibling files of the online_basket package, so I'm doing them together to keep the package consistent. OnlineOrderBasketItemContent also aliases Modifier as t_2 and SnapshotStateList as p_2. That one has a subtlety: t_2.weight(0.5f) and t_2.fillMaxWidth(0.5f) are calls on the Modifier companion, so they become Modifier.weight and Modifier.fillMaxWidth. The constructor property named modifier is lowercase and doesn't clash. The file containing isValidOrder, genrateUploadCartArray and onCartItemsLoaded already imports MutableState and probably NavController unaliased elsewhere. There I should drop the duplicate aliased imports rather than add new ones, and check that NavController is actually imported before relying on it.

IncrementItemClick and DecrementItemClick alias kotlin.Unit as E_2 and return E_2. kotlin.Unit is implicitly available, so that import can simply go, and Function1<CartItem, Unit> with return Unit behaves identically. I'll keep the explicit Unit return type and return statement rather than reshaping these classes, so the edit stays a rename.

The KDoc on OnlineOrderBasketScreen20 mentions "b0_2 holders". I'll update it to say MutableState, otherwise the comment points at a name that no longer exists.

Edge cases are minimal. After removing an alias, I have to grep each file for leftover uses of it, because a stray b0_2 or t_2 is a compile error and not a silent change. I should also make sure no other file in the package still relies on these aliases. Those are file-scoped, so they can't leak, but each file that used them needs its own fix.

For verification, the real test is that the module compiles and the existing basket behaviour is unchanged. A small unit test on IncrementItemClick and DecrementItemClick is still worth having. It would check that invoking each one sets its flag to true and stores the passed CartItem, including when the same item is tapped twice. That pins down the only logic these files hold across the rename.